When the events screen opens right after sign-in, the signed-in member's details may not be stored yet. The SDK's calls then go out without the member's backend tokens, and the per-member events list has no owner. The member's details should be in place before the events screen is created, for every screen that relies on them.

Right now `getEventsFragment` just returns a new `EventsFragment` when a client exists. It never makes sure the signed-in member is stored in `UserInfoManager`. The only repair I know of is in `TmxPendingTransfers.details`. When `memberId` is null, it launches a coroutine on Main to call `userInfoManager.load()` and then retries. That fixes one screen, after the fact. The events list and any other call that needs each backend's token still start with no member.

I will move the load to the entry point. `getEventsFragment` is a synchronous `@JvmStatic` that returns a `Fragment?`, and callers, probably including Java, expect it to return immediately. So I run `UserInfoManager.getInstance().load()` inside `runBlocking(Dispatchers.IO)` and only then create the fragment. The downside is that this blocks the calling thread, likely the main one, for the duration of the load. Making the function suspend would break its callers. The per-screen workaround in `TmxPendingTransfers` then goes away. That leaves one open case: a null `memberId` after a failed load now just makes the transfers request, where before it showed an empty list. This needs checking. A test should show that the member is stored before `EventsFragment` exists, and that nothing is loaded when there is no client.